Output from shell commands run over wireless ADB sometimes comes back garbled. Accented letters, emoji or other multi-byte UTF-8 text can show up as replacement characters. The full output should come back as correct UTF-8 text, so that device names, paths and command results display faithfully.

Right now `shell` reads the stream chunk by chunk and turns each chunk into a `String` before appending it to a `StringBuilder`. Each chunk is decoded on its own, as UTF-8. When a multi-byte UTF-8 character falls across the boundary between two reads, neither half is valid alone. Both halves then decode to replacement characters and the text is corrupted. How often this happens depends on how the stream splits its reads, so it is intermittent. The fix is to collect the raw bytes first and decode once at the end.

I could make the builder approach work with a stateful decoder. A `ByteArrayOutputStream` is simpler. I `write` each array that `stream.read()` returns until it returns null, then call `toString` with UTF-8 named explicitly. The trimming and the null on empty output stay as they are. A test should feed a stream whose chunk split falls inside a multi-byte character and check that the decoded string is intact.